Other parts of the app reach into EventLogger under several names for the same operations: building an event parameter bundle and logging an event by resource id. They also expect a shared analytics-library slot. Today those entry points do not exist on EventLogger, so those callers cannot compile. They should work and behave exactly like the existing methods.

Right now EventLogger has one way to build parameters, createEventBundle, which ignores the context and returns a fresh empty Bundle. It has one way to log by resource, logEventByRes, which calls send(context, resId, null). Code elsewhere probably expects getLogContext, buildEventParams, createBundle, apply(int, Context) and a static analyticsLibrary field. I could rename every call site to the existing methods, but some of those callers change alongside this, so I'd rather not rewrite them. Keeping the logic in one place is cleaner. Each new bundle name just delegates to createEventBundle, so behaviour cannot drift between them.

The analyticsLibrary field starts as null and nothing in this class reads it. What sets and uses it still needs a look, and so does how it relates to the new LiveEvent.NOT_SET placeholder. A test should check two things. Each bundle alias should return a new empty Bundle just like createEventBundle. apply should reach send with the same id and a null third argument, the same as logEventByRes.